The presenters on the checkout address screens build their JSON request payloads in local variables with different, vague names: obj in the district, sub-district and zip code lookups, jo in the shipping presenter's address inquiry, and object in the address list presenter. Because of this, it takes effort to see which object goes over the wire and which is only logged, especially where the session token is stripped from a log copy. The payload variable should have one clear, consistent name in every one of these methods. Requests, logging and callbacks must behave exactly as they do now.

Today each of loadDistrict, loadSubDistrict and loadZipCode creates a JsonObject named obj, adds the incoming id under "code", logs it through GlobalLog.logInfo using Gson, and passes the same object to getDistrict, getSubDistrict or getZipCode on fragment.getApiV2(). loadAddress builds a JsonObject named jo holding "token", "userId" and "customerId" from PrefHelper. It makes a deepCopy called logObj, removes "token" from that copy, logs the copy, and sends jo to inquireAddress. In the other presenter, requestAddresses does the same with a variable named object and a separate logObject that gets only userId and customerId.

Nothing is broken at runtime. The trouble is readability. Three names for the same role, one of them the near-meaningless object, hide the key distinction in the token-handling methods: one JsonObject is the request body and the other is only for the log. In loadAddress the comment explains that removing "token" from jo would also drop it from the request. With a name like jo, that sentence only makes sense after the reader traces the variable. So I plan to call every payload requestBody. It says what the object is, it reads clearly next to logObj and logObject, and it is the same in both presenters.

The three lookup methods are nearly identical, which suggests pulling the body construction and the enqueue into one helper that takes the id. The two address inquiries also build the same token, userId and customerId body, so a shared builder is tempting there too. I am not doing either now. Those methods differ in their callbacks: the district failure path has its own progress and message handling, described in its comment. A pure rename keeps the change easy to review and leaves no room for behavior drift. Any consolidation can be a separate piece of work.

Some details need care. The comment in loadAddress mentions jo by name, so it has to say requestBody, or it will point at a variable that no longer exists. logObj and logObject keep their names because they already describe their role. I also need to check that no anonymous Callback body refers to obj, jo or object. The compiler would catch that, but I would rather know up front. I should also confirm the presenter classes have no field named requestBody, since a local with that name would shadow it quietly. The log message strings are left as they are; they differ slightly, one with a trailing space after "with" and one without, and I am not touching that.

No other code should need to change. The variables are local, so callers, the API interface and the response types stay the same. The JSON keys "code", "token", "userId" and "customerId" stay exactly as written, so the server sees the same payloads.

Because this is a rename, tests should show that nothing changed rather than test anything new. A useful test for the token-sensitive paths checks that the body passed to inquireAddress still has "token", "userId" and "customerId", while the logged JSON has no "token". For the lookups, a test should confirm that each endpoint gets a body whose "code" equals the id passed in. If such tests already exist, they should pass with no edits. I still need to check whether they do.